The new code-info readers, which build procedure and class information from compiled r-code, need more from the r-code object than it offers today. They need to open it from a workspace path, ask for class details, ask for debug and include-file details, and ask for absolute include paths. Until then they cannot be built against it.

Today RCodeObject reads no r-code. Its File constructor always throws RCodeReadException with the UNREADABLE message plus the file, and its getters return empty element arrays. RProcedureCodeReader works with an IPath filePath and calls createRCodeObject, which probably opens the object from that path. The class readers will probably also need the class header and members, now described by RCodeClassInfo. Anything that collects include files needs the DebugBlock, in both relative and absolute form. None of this exists on RCodeObject yet.

I add an IPath constructor that behaves like the File one: it throws with UNREADABLE and the path. I add getClassInfo, getDebug() and getDebug(boolean), which return null, and setUseAbsolutePath, which does nothing. I return null rather than an empty object because both RCodeClassInfo and DebugBlock are abstract, so there is nothing cheap to build. In practice the constructors throw, although the BufferedRandomAccessFile constructor's body still needs a look. Still, callers such as the base RCodeReader should guard against null before dereferencing. A test should check that the IPath constructor throws RCodeReadException with a message naming the path, and that the new getters return null.